On the bind-mobile screen, a user can request a verification code for one phone number, then change the number field before confirming. The number that gets bound should be the one the code was actually sent to, not whatever is in the field at confirm time. Today this behaviour is unverified. It needs a regression test so that editing the field can't cause the wrong number to be bound.

The existing BindMobileActivityTest covers the happy path. It signs in, opens BindMobileActivity, fills account_edt and verify_edt, and clicks confirm_btn. It then checks that the activity finishes with RESULT_OK. Nothing pins down which number ends up bound when the field changes between requesting the code via verify_tv and confirming. The mobile that matters is the one the code was sent to. A code from VRCamOpenApi for 13700137000 must not be able to bind 13600136000 just because the text was edited. I am not changing the activity in this step, so whether it already behaves this way still needs a look once the test runs.

I'll add a second test with its own account, bindphone2@example.com, so it doesn't share state with the first one. It types 13700137000, clicks verify_tv, then overwrites the field with 13600136000. It enters the code from getLastVerifyCode("13700137000") and confirms. Asserting only isFinishing isn't enough. The test also reads the bind_mobile entry from the user_cache SharedPreferences through RuntimeEnvironment.getApplication() and expects 13700137000. That means importing Context and RuntimeEnvironment. It also ties the test to the activity persisting the bound number under that key, which I'm probably relying on from the activity's current code and should confirm.